The calendar dialog for picking travel dates no longer fits the current low-fare pieces it depends on. The low-fare data model, the API controller that fetches low fares, the price formatter and the cell decorator have changed their entry points. The dialog still calls them the old way, with trailing placeholder arguments, so it no longer builds alongside them. I want the dialog brought up to date so it compiles against those APIs. Low-fare loading, caching, price labels and the currency button should behave exactly as they do now, for both one-way and return trips.

Right now the fragment builds its empty low-fare state with `new LowFareCalendarData(null, null, null, null, 15, null)`. It reaches the controller through `DxApiController.instance` and starts a fetch with the static `requestLowFaresDefaults`, passing the instance first and then `64, null` at the end. It builds the calendar with `CalendarPriceFormatter.buildCalendar`, formats labels with `formatLabel`, and creates `SelectableCellDecorator` with `1, null` at the end. It reads the model through `getDepartureList()` and `getCashLabel()`. Those trailing ints and nulls read like mask-style arguments to default-parameter helpers, and what they mean is unclear at the call site. That is the brittle part: once the model and controller change, none of these calls match any more.

The other code already uses the new shape. The low-fare background service calls `DxApiController.requestLowFares` directly, builds data with `CalendarPriceFormatter.buildLowFareData`, and looks fares up in `calendarData.priceMap`. The new `CalendarPickerView` takes a `LowFareCalendarData`, and `resolveLowFareDate` now takes that type too. So the fragment should match. It should use the no-arg model constructor and the controller's `INSTANCE` singleton. It should call `requestLowFares` with only the real arguments and the callback. It should use `defaultCalendar` and `formatPrice` on the formatter, and the two-argument decorator constructor. It should read `getPriceMap()` and `getCurrencyCode()`. I prefer this to keeping the placeholder arguments or adding adapters. The placeholders carry no meaning, and the service already proves the direct calls are the intended API.

What must not change is the logic around those calls. After a successful fetch, the data is serialized with Gson and stored under "LOW_FARE_DATA". That happens only when the data is non-empty and the trip is one-way, the result was cached, or a low fare is available. The emptiness check simply moves from the departure list to the price map. That assumes the price map holds the same dates the list used to hold. I still need to confirm this in the model before relying on it. The same holds for the return-date selection path, which writes the cache.

On failure, the reset still happens only when the callback tag equals `requestTimestamp`, so a stale failure stays ignored. That reset sets `dismissAllowed` back to true, installs a fresh empty model and deletes the cache entry for return trips when a low fare is available. A null `tripType` still defaults to "O" for both the calendar build and the low-fare data. A null `minDate` still falls back to `new Date()` for the decorator.

For the currency button, `getCurrencyCode().length()` is called on the default model. So the no-arg constructor must give a non-null, empty currency code, or the fallback to the localized "tx_merciapps_cal_cash" text will throw instead of showing. Likewise `getPriceMap()` must be non-null on a fresh instance. That is worth checking in the model, not assuming. The cancel paths on close and done, and before a new request, only change how they reach the singleton; their conditions stay as they are.

A test should pin down three things. A freshly made `LowFareCalendarData` has an empty price map and an empty currency code. The cache entry is written only when the price map is non-empty. A failure callback carrying an old timestamp leaves the current data and loading state alone. It would also help to check that `formatPrice` with "price" and "miles" gives the same labels that `formatLabel` gave for a sample of fares, for both departure and return dates.